Visibility calls across the absence and document screens pass raw integers (0, 8) to setVisibility, so readers have to rely on comments to know what they mean. We want these calls to use the named View visibility values instead. Behavior stays the same, and the code becomes readable and harder to get wrong.

In FragmentObserver, the add-absences floating action button is shown with setVisibility(0). The empty view is toggled with isEmpty ? 0 : 8, and a comment beside it explains that 0 is View.VISIBLE and 8 is View.GONE. The same raw literals appear in AbsencesFragment, AbsenceListFragment, FormObserver, CalneVioFragment and DocumentEditionObserver. Replacing them with View.VISIBLE and View.GONE keeps the integer values exactly, so there is no behavior change. The comment in FragmentObserver becomes redundant, but I can leave it for now.

I'm doing this as a mechanical constant substitution rather than introducing a helper like setVisible(boolean). A helper would change call shapes in many files and invite logic mistakes in ternaries such as !isEmpty ? GONE : VISIBLE. I need to keep each condition's polarity intact and confirm View is imported wherever it's newly referenced. One spot in FormObserver still computes an int i5 from 8 : 0 for reasonField, and it probably deserves the same treatment. No new test is needed beyond the existing screens compiling and toggling as before.